The accessors on the app's dependency interface, AppComponent, have names that do not match what they return. getSensorMonitor returns the notifications helper, getAlertRepository returns the permissions helper, getStreamSession returns the BLE manager, and so on. The device engine type is also called app.device.AppComponent, which collides with the interface's own name. Callers in activities, view models and the service read as though they use the wrong objects. The accessor and type names should describe what they actually return.

Many accessors on AppComponent return a correctly typed object, but their names point somewhere else. getNotificationHelper returns a RetryScheduler, which AppComponentImpl builds as a FirebaseMonitoringDataSource. getCameraRegistry returns an AudioRoutingStrategy. getSettingsProvider returns a VibrationsHelper. getSharedPreferences2 carries an unexplained suffix. The worst case is getAlertManager, which returns app.device.AppComponent, the engine type that shares the interface's own name. I will name each getter after its type or role: getNotificationsHelper, getPermissionsHelper, getMonitoringDataSource, getBleManager, getSharedPreferences, and so on. The engine type becomes app.device.ObveRa with the accessor getObveRa, which fits the obveRa field names the activities already use. getPrefsStore, getImageLoader and getConfigSource already read sensibly, so I leave them alone.

This is a rename only. No construction order or behaviour changes. Everything that depends on these names has to move with it. AppComponentImpl's public fields and the getters it overrides get the matching names. MonitoringService calls getPermissionsHelper. BabyUnitActivity, ParentUnitActivity and both view models switch to the ObveRa type and the appModule.obveRa property. The engine's own members were misnamed in the same way, so updateMirrorState becomes switchCamera, toggleCameraEnabled becomes toggleTalkToBaby, and cameraEnabledFlow and videoEnabledFlow become talkToBabyEnabledFlow and cameraPermissionGrantedFlow. Other callers probably exist and need a search. There is little logic to test, so a clean compile is the main check. A smoke test should confirm that each getter returns the same shared instance on repeated calls and that the camera switch still reaches the engine.